Every built-in confidence operator hands back a fuzzy truth value, even the purely arithmetic ones such as Sum, Average, Negate, Reciprocal, Min, Max and Distributor. A sum of 2.5 or a negated value is therefore treated and drawn as a fuzzy boolean. Arithmetic results should stay plain numbers. Only the logical and probabilistic operators should yield fuzzy booleans, and the right type should carry through the weighted edges so the graph shows what each value really is.

Right now `CombiningVertexOperator.operate` takes the result of `combine` and always wraps it in a `FuzzyBoolean` before setting the local output. `MultiplyEdgeOperator` then rewraps whatever it receives as a `FuzzyBoolean` too. The arithmetic operators lose their numeric identity, and anything that draws or reads by type sees fuzzy values everywhere. The subclass decides what kind of operator it is, so I give the base constructor a `fuzzy` flag and keep it in a field. When it is set, the result is wrapped in a `FuzzyBoolean`; otherwise it goes out as a `Double`. That is simpler and more predictable than guessing the type from the inputs, which would make Sum over fuzzy inputs come out fuzzy. Product, Complement, Sum Probabilities, Proportion and the fuzzy Or/And/Xor pass true. The rest pass false. Every subclass constructor has to change along with it. A vertex with no inputs still keeps its given value.

The edge operator must preserve the type: a `Double` stays a `Double` after multiplying by the weight, and anything else becomes a `FuzzyBoolean`. I also drop the `clamp` helper, and the fuzzy operators return raw min/max. I should still check whether `FuzzyBoolean` itself bounds its value, since Xor's `1 - y` assumes inputs in 0 to 1. Tests should pin down that Sum over several inputs yields a `Double` above 1 and that Fuzzy Or yields a `FuzzyBoolean`. They should also check that an edge keeps a `Double` input as a `Double` and wraps any other input as a `FuzzyBoolean`.